The header and doc comments for Logger and Notifier in unnamed.local describe how the code came to be written and refer to repository history ("the first commit", "no job reaches it"). That wording goes stale and tells readers nothing useful. The comments should describe only what the code is and does now.

Today the file header says Logger and Notifier are "written from its calls" and kept out of package unnamed so they don't shadow "other helpers' classes". The doc on Notifier.fire says its body "is not in the first commit and no job reaches it". The code itself is fine. Logger is an empty class, and fire is a @JvmStatic function that throws UnsupportedOperationException("notify"). Only the prose is the problem, because it describes how the file was authored and points at history instead of at the current state.

I'll reword both comments to plain present-tense facts. The classes are what CommonUtils calls, they live outside unnamed to avoid shadowing other classes of the same names, and CommonUtils imports them by name. For fire, I'll say its body is not written here and nothing reaches it. The header comments in the sibling unnamed files get the same treatment for consistency. No behaviour changes, so there is nothing new to test. The only thing to check is that the package still compiles and that fire still throws as before.